When I come back to the hall after a battle, the user info panel's score, battle count, win rate and honour lines get new text, but nothing else in the panel is laid out again. Longer or shorter figures can end up misplaced or overlapping. The panel should show the fresh figures laid out properly, and stay expanded or collapsed as it was before the battle.

Right now `refreshUserInfo` only calls `setText` on `scoreLabel`, `statsLabel` and `honorLabel` once `statsLabel` exists. Where those labels sit is decided in `layoutUserInfoPanel`, so any change in text width leaves them at positions computed for the old strings. The layer that owns that layout is created in a local `MianLayer mainMenuLayer` when the main scene is built, so the refresh path has no way to ask it to lay out again. I'll keep that layer in a field on the activity, assign it where the scene is made, and have the refresh call `layoutUserInfoPanel` instead of patching three texts by hand. That way the text formatting lives in one place rather than being duplicated.

The catch is the argument. `userInfoExpanded` records what the next tap will show, not what is on screen now, so to keep the current state I pass `!userInfoExpanded`. I keep the `statsLabel != null` guard, since the layer only exists after the hall has been built. I still need to check that `layoutUserInfoPanel` reuses or removes its labels instead of stacking new ones each time it runs. A test should finish a battle with the panel expanded, and again with it collapsed. Each time it should check that the figures are updated and positioned correctly, that the state is unchanged, and that the next tap still toggles it.